The message handler in MorePostsActivity switches on bare numbers such as 2114, 2116, 2163 and 2169. These codes are shared with dialogs and request callbacks in other activities, and their meaning is hard to read. It is easy to mix them up. The handler should refer to the shared named message codes, as the other activities are being updated to do. Behaviour must stay exactly the same.

The handler in this activity dispatches on msg.what using bare literals. 2114 handles the loaded post list and its status check. 2163 is the dismissed delete dialog, which clears dialogWarning. 2169 is the confirmed delete, which clears dialogWarning and calls getPostDelRequest(input_post_id). 2116 handles the delete reply and shows "删除成功" on status 0. The same numbers appear across InfoSomeSetActivity, InfoTagsActivity, ReportActivity, CommentActivity and others. Those screens are being moved onto names in the Constants class, so leaving literals here would keep one screen out of step and make a code collision hard to spot.

I swap each literal for its existing constant and import net.welvetec.mixin.constants.Constants. The mapping is WHAT_LOAD_SUCCESS for 2114, WHAT_WARMING_CANCEL for 2163, WHAT_WARMING_SURE_THREE for 2169 and WHAT_LOAD_SUCCESS_THREE for 2116. I don't introduce a per-activity enum or local constants, because the shared Constants values are what the dialog and LxRequest send. The case labels need compile-time constants, so the Constants fields must be static final primitives, which I still need to confirm. I also need to check that each one equals the literal it replaces, especially WHAT_WARMING_SURE_THREE against 2169. A mismatch would silently break delete confirmation. The case bodies stay untouched. A test should send each code and check that the same branch runs as before: list load, dialog cancel, delete confirm and delete result.